When a user submits a new search, only the visible tab reloads with the new keywords. The neighbouring tabs stay alive in the pager and keep showing results for the old query until refreshed, so swiping to one shows stale, mismatched results. Every tab the user can swipe to should reflect the current search.

Right now the search action handler trims the text from etSearch into keyWords. It then takes the fragment at getCurrentItem() through instantiateItem, casts it to SearchFragment and calls onRefresh on it alone. The ViewPager keeps pages within its offscreen page limit created and attached, so those pages never rebuild and never reread keyWords until something refreshes them. That is why the adjacent tabs show results for the previous query. Tabs outside that window are probably destroyed and re-created later, so they likely pick up the new keywords at creation.

I plan to loop from current minus getOffscreenPageLimit() to current plus the limit. I clamp the range at 0 and at getCount() minus 1 so it never asks the adapter for a position that does not exist. Each page in the range gets instantiateItem and onRefresh. Refreshing every page would create fragments the pager would discard anyway, so I stop at the offscreen window. The cast still assumes every page is a SearchFragment. A test should change the keywords on a middle tab and check that both neighbours reload. It should also check that the first and last tabs do not go out of bounds.